The enum for a content item's source is currently called `ContentSourceType2`. The name is unclear: the numeric suffix says nothing, and the values it holds, such as PLAY_APP_SOURCE, describe the app an item comes from. Rename the type to something meaningful and use the new name everywhere it is referenced. Behaviour must stay exactly the same, including how unknown source numbers are handled.

In the text-search mapper, each ContentItem whose title fails TextSearchUtil.matchesWordPrefixes has its source decoded with `ContentSourceType2.forNumber(contentItem.bitField1)`. A null result falls back to UNRECOGNIZED, and the code then switches on the ordinal. In the default branch it decodes the number a second time so it can log the warning "Requested string match on unsupported content source: %d". I am changing only the type name, to AppSource, and keeping the same forNumber, UNRECOGNIZED, ordinal and getNumber calls. The null fallback and the ordinal cases therefore behave as they do now. This holds only if the renamed enum keeps its constant order, so I need to confirm that. I am not tidying up the repeated lookup or the oddly named locals like numberOfPhotos here, because that would mix behavioural edits into a rename.

The same rename has to reach every user of the enum. That includes the recency comparator, the thumbnail binder, the PLAY_APP_SOURCE predicate, the home stream clustering, the view binder factories and ContentTableActions. The enum declaration itself probably changes as well. Existing tests should pass unchanged. A useful check is that an unknown source number still maps to UNRECOGNIZED and reaches the warning branch instead of throwing.